The EmployerTest and NetworkTest suites each keep their own private helper. It scrolls a RecyclerView step by step to its end and back, checking every row shown along the way. The two copies have already drifted apart. The NetworkTest one handles horizontally scrolling lists like the suggestions strip, and the EmployerTest one only scrolls vertically. I want one shared scroll-and-check routine that every Robolectric test can use, so that a fix or new case is written once, behaves the same in both suites, and stays in the shared test helpers.

Right now EmployerTest has a private scrollThrough. For direction 1 and then -1, while the list can still scroll vertically, it scrolls by a quarter of the list's height, idles the main looper, and runs the check on each attached child. NetworkTest has nearly the same method, with one more branch. If the layout manager can scroll horizontally, it scrolls by a quarter of the width, going -1 first and then 1, because the suggestions strip starts at its right end. Otherwise it falls back to the vertical order. With two copies, any fix to one can miss the other.

The best home is the shared Ui helper class, which already owns idling and settling code like Ui.settle and the looper-idling loop. I'll move the more general NetworkTest version there as a public static method that takes a Consumer<View>. Ui will need an import for java.util.function.Consumer. The vertical path of the general version behaves exactly like the EmployerTest copy: same direction order, the same quarter-height step, and the same idle and check after each scroll. So the employer tests keep their current behaviour while gaining the horizontal case for free. The other option was to keep both copies and only make EmployerTest's handle horizontal lists too. That still leaves duplication, which is the problem I'm trying to remove.

Then every call site switches to Ui.scrollThrough. That means the two in EmployerTest and the three in NetworkTest. EmployerTest's static import of getMainLooper is then unused, so it goes. NetworkTest's imports probably need a look for the same reason. No new test is needed, because the existing scroll tests already check that rows rebound while scrolling keep their own state. Those tests should keep passing unchanged, which shows the shared helper matches both old copies.